Sharing on KakaoStory from the points shop should reward the user every time they open the shop, not just the first time. As things stand we cannot be sure that a user who shares, leaves the shop, comes back and shares again gets the success message and the points. That second share may only reach the shop instance that is already gone. Sharing is one of the ways users earn points, so a share that silently earns nothing on a later visit is a real loss for them. Repeat visits in one session need to work.

The shop test reaches the points shop through `shopFromSettings`. That helper binds the store gateway, builds `MainActivity`, waits for the user's points, then opens `SettingsActivity`, clicks row 1 and builds `PurchaseActivity` from the started intent. The share helper `sharingEndsInSuccessAndCredits` calls `shopFromSettings` itself. Each test therefore only ever covers one shop instance, and the KakaoStory test passes even if a later visit is broken. My guess is that the KakaoStory path keeps something that lives longer than the activity, such as a callback or a reference to the first shop. A second visit would then report to a destroyed screen. I still need to look at the production side to confirm where that reference lives.

For the test, I split `shopFromSettings` into two parts. The first does the one-time setup: the gateway, the main screen and the points wait. A new `openShop` does the part that can be repeated, opening settings and building the shop. Calling `shopFromSettings` a second time would rebuild `MainActivity` and bind the gateway again. That is not what a user does when they come back, and it could hide the bug behind fresh state.

To make leaving real, I keep the `ActivityController` in a field and drive the first shop through pause, stop and destroy before opening the second one. Just building a second activity next to the first would leave the first one alive. A stale reference would then still work, and the test would prove nothing. The share helper now takes the shop as a parameter, so the same checks run against whichever instance is passed in. The Facebook test keeps its single visit and only changes how it calls the helper.

The renamed KakaoStory test should pin down that both visits end in success. It should also pin down that each one raises the user's points on the web API compared with the value read just before that share. The uuid and the before value are read inside the helper, so the second share is measured on its own terms. The first visit's credit does not count toward it.